When a coroutine resumes on a context carrying the undispatched marker, the thread-context value it replaced is not handed to the enclosing undispatched coroutine. That coroutine then cannot restore the thread-local on completion, so the value leaks. This should match kotlinx.coroutines' behaviour.

Today, ThreadLocalContinuation only saves the old thread value in its own constructor, and only when the interceptor is not a Dispatcher. Nothing links a later thread-context update back to an undispatched coroutine further up the call chain. kotlinx.coroutines handles this in updateUndispatchedCompletion. When the context holds the undispatched marker, it walks the continuation's caller frames. The nearest undispatched coroutine it finds keeps the context and the old value, so its completion can restore them. I want the same here. The helper returns null when the continuation is not a CoroutineStackFrame, when ContextElement.MARKER is absent, or when no ThreadLocalContinuation is among the frames. Otherwise it saves on the first match and returns that frame.

I walk getCallerFrame rather than checking only the direct continuation, because the undispatched coroutine is usually several frames up. The call sites that do updateThreadContext probably need to call this and, on completion, restore through the returned frame. That wiring and the saving method on ThreadLocalContinuation still need a look. Tests should pin down four things: a null result for a plain Continuation, a null result for a context without the marker, a null result for a chain with no match, and that only the nearest of two matching frames receives the saved value.